Three presenters each carry their own copy of the Cloudinary credentials and upload code: the main screen's avatar upload, the registration avatar upload and the new-card image upload. The main and registration presenters also each have their own copy of the lookup that turns a picked image's Uri into a file path. The copies are identical today, but any fix to the path lookup or change to the upload settings, such as the upload prefix, has to be made three times and can drift. Pick-and-upload should live in one place, and each screen should keep its current results.

Right now `MainPresenter.getImagePath` and `RegisterScreenPresenter.getImagePath` hold the same body. It returns "" for a null Uri and queries the content resolver for `MediaStore.Images.Media.DATA`. It takes the column only when the index is non-negative, the cursor moves to the first row and the value is non-null. It closes the cursor. If nothing was found and the scheme is "file", it falls back to `uri.getPath()`. Each avatar `doInBackground` also builds a raw `HashMap` with cloud_name, api_key, the `COULDINARY_API_SECRET` constant and an upload_prefix read from the `cardpro.cloudinary.upload_prefix` system property. It then calls `new Cloudinary(config).uploader().upload(...)` and reads "url". `CreateNewCardPresenter` builds the same map once in its constructor and keeps a `Cloudinary` field.

The cause is plain copy-paste, and the fix I want is one static utility class in the utils package. It needs a `getImagePath(Context, Uri)` with the exact current logic and an `upload(String path)` that builds the config, uploads, and returns the "url" as a String, or null when the reply has none. I keep it static and not an injected instance because the presenters already reach for static helpers like `DebugLog` and `PreferencesUtil`. Nothing here holds state worth sharing. One consequence is that the new-card presenter no longer caches a `Cloudinary` built in its constructor. The config is built per upload, so the system property is read at upload time, not at presenter creation. That is fine, and arguably more predictable.

The results each caller sees must not change. `MainPresenter`'s avatar task returns the helper's value straight through, so a missing url is still null. `RegisterScreenPresenter` maps null to "" as it did before. Its early return of "" for an empty or null `mAvatarPath` stays ahead of the upload. The helper declares `IOException`, and runtime failures from Cloudinary propagate, so the existing `catch (IOException | RuntimeException e)` blocks in both avatar tasks still apply. In `CreateNewCardPresenter` I keep wrapping the result in `String.valueOf`, as now. For the back image I pass `file.getPath()`, which is the same path as the concatenation used before. The catch around that task's body still needs a look to confirm it covers the checked exception.

Beyond the three presenters, the now-unused imports come out: Cursor, MediaStore, Cloudinary, ObjectUtils, HashMap, Map, and `AppConstants` in the register presenter, which no longer uses it. The new-card presenter still uses `AppConstants.ROOT_FOLDER`, so that import stays there.

Tests should pin down `getImagePath`. A null Uri should give "". A cursor with a missing or null DATA column should give "" for a content Uri and fall back to the path for a file Uri. The cursor should be closed. For `upload`, a reply without "url" should give null, and the configured upload prefix should be the one actually used, so the two avatar flows keep returning null and "" respectively.